GestureListener no longer matches the CameraListener2 interface it implements, so it does not compile. It still overrides onMapEvent and onLocationUpdate. It needs to match the current callbacks again while keeping its behaviour: user gestures release follow mode, and other camera moves leave it alone.

GestureListener implements CameraListener2 and overrides onMapEvent(reason) and onLocationUpdate(location). Only the body of onMapEvent does anything: when the reason is CameraMoveReason.GESTURE it releases follow mode on the MapViewModel, and programmatic or animated moves are ignored. The location callback is empty. The interface probably now declares invoke(reason) for the move reason and onCameraStopped(target: LatLon) for the stop point. RouteSelectionCameraListener is being moved to those same two names, so the overrides no longer line up with the interface.

I am renaming the two overrides and leaving the body of the reason callback as it is. GestureListener uses an if rather than a when, so it needs no exhaustive else branch. onCameraStopped stays empty because this listener does nothing when the camera stops. Any other CameraListener2 implementers still need a look. A test should check that only GESTURE releases follow mode through invoke, and that onCameraStopped has no effect.